The export code in TelaArquivo, which turns each carga and descarga into arrays, casts every element it reads from the entity lists (hours, weights, animal counts) to String or int. These casts look redundant, so the IDE and lint flag them, and they make the lines harder to read. This is part of a wider warning cleanup across the project. I want these lines to read the values directly, with no casts, and I want the export to produce exactly the same data as before. Nothing should change for the user.

In TelaArquivo there are two places where carga records are flattened into arrays, and two where descarga records are. The two places look almost identical. For each item or lote found in Realm, the loop fills hr_ini_string, hr_fim_string, pesos_car_int and pesos_rec_int for cargas. For descargas it fills animais, hr_ini_des, hr_fim_des, pesos_car and pesos_des. It reads element j from the getters getHora_inicial, getHora_final, getPesos_car, getPesos_rec, getAnimais and getPesos_des, and every read is wrapped in a (String) or (int) cast.

These casts are what the warnings are about. The getters probably return lists with a declared element type, String for the hours and Integer for the weights and counts. If so, a (String) cast on a String does nothing, and an (int) cast on an Integer only spells out an unboxing that assignment to an int array element already does. Before I remove anything I'll check the getter declarations in the model classes. If any of them returns a raw list, the casts are needed, and removing them would stop the code compiling rather than quietly change its behaviour.

I'll drop the casts and keep everything else as it is. The lookup with findFirst stays, the null checks on item and lote stay, and so does the (int) cast on item.getId(). That last cast is a real narrowing conversion of the id, not a redundant one, so it has to stay. Because the carga and descarga blocks are duplicated, I apply the same edit in both copies. Otherwise one path keeps the warnings and the two copies drift apart. Merging the duplicated blocks into one helper is tempting, but it is a bigger refactor and doesn't belong in a cast cleanup.

On edge cases, the array element types don't change, so all assignments keep their meaning. If a weight or animal list holds a null Integer, the unboxing throws a NullPointerException whether or not the cast is there, so that failure stays the same. If a list is shorter than getItems or getLotes, the get(j) call fails the same way as before too. I'm not trying to fix either of these here, and removing the casts doesn't make them worse.

Nothing else in this file needs to change. The same cleanup is happening in nearby classes: Relatorios replaces fully qualified java.util.Calendar and java.util.Locale with the short names, and Operar1Activity stops assigning to the unused peso variable inside its loop. Those edits don't affect this file.

For testing, the thing to pin down is that the export output is identical. Build a carga with a few items, each with known hours and weights, and a descarga with a few lotes, each with animal counts, hours and weights. Run both export paths and compare the resulting arrays, or the generated file, with the output from before the change, element by element. It is also worth checking that a carga whose item isn't found in Realm still leaves its slot at the default value. Beyond that, a successful compile with the cast warnings gone is the main signal.